The play/pause button exposes its two states through methods named e() and f(). Callers, such as the player screen's playback handlers, cannot tell which one shows the play sign and which shows pause without reading the class. The methods should carry descriptive names, so call sites read clearly and nobody swaps them by mistake.

PlayPauseView is a round clickable view. The constructor calls e(), which delegates to show(false) and draws the play sign. f() calls show(true) and draws the pause sign. The class doc has to explain which letter means what, and that is the problem. The player screen calls these methods in several places: in onCreate after wiring listeners, in playPauseEvent when toggling, and in the playback-state switch cases. At each of those sites the intent is opaque. I'll rename them showPlay() and showPause(), after the sign each one draws. Naming them by sign rather than by player state matches the existing doc: play shown means nothing is playing.

I'm keeping the private show(boolean) as is, and I'm not replacing the two methods with a single public setter taking a boolean. A boolean argument would reintroduce the same ambiguity at call sites. Behavior must not change, so the constructor still starts in the play state. Every caller has to move to the new names. That includes the player screen, and probably other screens or the service, which I still need to search for. The compiler will flag any I miss. A simple test should check that showPlay and showPause leave the view drawing the play and pause sign respectively.